The search panel keeps its current search options in a field whose name, edtGuard, says nothing about what it holds. That field is being given a plain name that matches its purpose. The Search Options dialog reads and writes it in many places, so it needs to follow the new name. Otherwise the dialog no longer compiles against the panel. The dialog's setup step should also be the one meant for dialogs and should know which dialog it prepares. After this, opening the dialog and confirming it should behave as before.

Today the SearchOptionsDialog constructor calls app.prepare() on AppUtils.instance. It then fills four radio groups from owner.edtGuard: word match, accents, scope and where-to-search. Each radio is set from either a predicate on the options object (isWordStart, isWithoutAccents, isWhereText and so on) or a direct comparison of a mode string such as diacriticMode, scope or whereMode. When OK is pressed, actionPerformed replaces owner.edtGuard with a clone of itself. It then writes wordMatch, diacriticMode, whereMode and scope from whichever radio in each group is selected, and writes an empty string when none is.

The need comes from the owner side. The panel's options field is being renamed to searchOptions, and SearchCompletion already stores thread.owner.searchOptions into bibleCache or dictCache. Every access in this dialog to owner.edtGuard therefore has to become owner.searchOptions, in the constructor and in the OK branch alike. I want this to be a pure rename. The same predicates, the same mode strings and the same order of the ternaries stay as they are, so the dialog's behaviour does not move while the name does.

I am also switching the setup call from app.prepare() to app.prepareDialog(this). Passing the dialog probably lets the shared helper act on the window being built rather than on some general state. I still need to check what prepareDialog does with its argument. The call stays at the same point, before any components are added, so whatever it sets up is in place when the radios are created.

I considered tidying more while I am here. The in-entry radio compares whereMode against "WHEREENTRY" directly. SearchOptions now makes isWhereCode test for "WHEREENTRY", so that predicate could replace the comparison. Similarly, the scope radios could go through helpers instead of literal comparisons. I am leaving those alone. Mixing a rename with logic changes would make the risk harder to judge, and the comparisons already agree with what the OK branch writes.

The clone-then-modify step is the part most worth protecting. The comment explains that the options are replaced with a copy so any other holder of the old object keeps its values. After SearchCompletion runs, the caches hold a reference to the owner's options object. If the dialog modified it in place, it would silently change a cached entry. The rename must keep the reassignment to the owner's field before the four writes, and it must not drop the clone. The scope is also written in dictionary mode from the hidden radios, and that stays true. If a group ends with no selection, an empty code is stored as before.

A test should open the dialog against a panel whose options have known values. It should check that each radio group reflects them, including the without-accents case and the in-entry case. It should then press OK after changing selections and assert three things. The owner's field refers to a new object. That object carries WORDSTART/WORDEXACT/WORDPORTION, WITHACCENTS/WITHOUTACCENTS, WHERETEXT/WHEREENTRY/WHERETRANSLITERATION and ENTIRE/OLD/NEW as selected. The previous object, as held by a cache, is unchanged. I also need to search the rest of the project for any remaining edtGuard references, since any that remain will no longer compile.